On the goods list (SpecialPreferenceListActivity) and the activity list (ActiveListActivity), row icons do not reliably appear when the screen is short and only part of the list fits. The visible rows can stay without their picture until the user scrolls, even though the image is available. These screens should show the icon of every row that is on screen as soon as the list settles, whatever the screen height and however many rows lie below the fold. Small phones and split-screen use hit this first, and an iconless first row looks broken.

Both list screens use rows that carry an ImageView with the id good_icon. When the list is tall enough that every row is laid out, the icons come through. When only the first row fits, it seems to stay blank. I probably have icon loading tied to something other than the row being bound. It may start from a scroll callback, or walk a range of positions that assumes every row has a child view. I still need to read both adapters and the image-loading path to confirm which. Either way, the bitmap should reach whichever row view is actually on screen.

I would rather have each row request its icon when the adapter binds it, in getView, than add another trigger such as an extra scroll or layout pass. Binding happens for exactly the rows that are displayed, and it happens again when a row view is recycled for another position. So the loaded bitmap has to land on the view that currently shows that position, not on a stale one. The rows below the fold then get their icons when they are scrolled into view and bound.

The test covers both screens in one loop. It logs out first, then builds each activity and runs only create. Before the list is measured, it forces the ListView height down to 50 so that just one row fits. Only then does it start, post-create, resume and make the activity visible, and it waits for pending work with settle. It asserts that the list has exactly one child, which proves the short-screen condition really holds. It then casts that child's good_icon drawable to BitmapDrawable and asserts the bitmap is not null. The cast is deliberate: a placeholder that is not a bitmap makes the test fail instead of passing quietly.